The grid callbacks on the form-unit listener still use generic parameter names like row and col for arguments that mean something else. For activeRowChange, fireGridResize, fireGridColumnResized, fireGridRowResized and gotoPage, the names hide what the values are: old and new row, width and height, column and width, row and height, page index and page count. One implementer already treats activeRowChange's second argument as a column, which is wrong. We want every signature to name its arguments by meaning, consistently across the interface and its implementers, so handlers read them correctly.

GridUnitListener is a forwarding adapter. Each grid callback checks whether grid.unitListener is set and passes the call on with this.grid.gridIndex in place of the gridIndex it received. The remaining two ints go through untouched. They carry the names row and col for activeRowChange, fireGridResize, fireGridColumnResized, fireGridRowResized and gotoPage, even though those events are not cell coordinates. Other changes rename the interface parameters to gridIndex, oldRow/newRow, width/height, col/width, row/height and pageIndex/pageCount. The adapter should match, or it keeps spreading the wrong names. Another implementer shows the cost: its activeRowChange names the arguments (currentGridIndex, col, currentRow) and takes the third as the active row. That reading is consistent with oldRow/newRow, but calling the second argument col is misleading.

I'm renaming only, not reordering or changing types. Since the forwarding passes values positionally, behaviour in this class stays exactly the same, and so does the gridIndex substitution. Restructuring the events into typed objects would be clearer still, but it would touch every implementer of the interface for no behavioural gain. The real risk is that a rename hides a caller that already passes the values in some other order. I can't check that from here, so the call sites that fire these events still need a look to confirm, for example, that fireGridColumnResized really gets the column first and the width second.

The other implementers also need their signatures aligned, and the interface Javadoc needs updating. A test has little to assert beyond forwarding. It should check that each method passes both ints through unchanged and in order, and that grid.gridIndex replaces the incoming index. It should also check that nothing happens when unitListener is null.